The device list screen is still built on the older view contract and the second-generation connection error type. The presenter, repository and error formatter now expect the devices view contract and the single connection error type. Because of this mismatch the screen cannot be bound to the current presenter, and failure toasts are worded inconsistently. Bring the screen in line so it works again.

DeviceListView2 currently implements DeviceListView, and its showReasonToast takes a ConnectionError2. The rest of the flow has moved on. DevicesPresenter binds a DevicesView. SubscriptionRepository.Rejected carries a ConnectionError. The connection code now builds ConnectionError.BluetoothFailure and ConnectionError.GattUnavailable instead of ConnectionError2 values. ConnectionErrorFormatter.format also accepts only ConnectionError. As things stand, this view cannot be handed to the presenter, and the formatter call inside showReasonToast no longer type-checks.

The smallest fix is to switch the implemented interface to DevicesView and retype the showReasonToast parameter. I would rather not keep a ConnectionError2 overload or an adapter, because nothing upstream produces that type anymore. DevicesView also declares getContinueSubject, setDevices, showDeviceCount, showGuide, setContinueEnabled and the click observables. I still need to check that this class overrides every one of those under the new names; the presenter, for example, now calls setDevices and showGuide. A test should pin down that each ConnectionError case shows a toast with the matching formatted text.